Pull-to-refresh on the article lists does not reliably show the newest articles. After a user has scrolled and loaded more pages, a refresh reloads whatever page they last reached, not the start of the list. A refresh should always fetch the first page for each list type, so the list resets to the latest content.

In ArticleListPresenter, each of the three loaders builds a type and subType (0/null, 1/null, 0/1) and branches on loadMore. The load-more branch asks for mCurrPageNum + 1. The refresh branch passes mCurrPageNum itself. mCurrPageNum probably advances as pages arrive, so after a few load-mores a refresh requests a later page instead of the top of the list. That is why refresh shows stale or out-of-place results.

The fix is to request page 0 explicitly in the refresh branch of all three loaders. The load-more branch stays on mCurrPageNum + 1. I am hardcoding 0 rather than resetting mCurrPageNum before the call because the page counter is probably updated in the model callback. Resetting it here could leave it wrong if the request fails. I still need to check how the callback sets mCurrPageNum on a refresh result: it should become 0 so the next load-more asks for page 1. I also need to confirm the backend numbers pages from 0. A test should load more, then refresh, and assert that the model receives page 0 for each type/subType combination.